DownloadRepository can only be built from the app's InjectingApplication. That ties it to one Application subclass. The new video detail screen's view model needs a DownloadRepository to enqueue downloads, so the repository should accept any ordinary Android Context.

Today DownloadRepository's constructor takes an InjectingApplication as its context. From what I can see, it uses that context only for generic work: getting the WorkManager to enqueue a DownloadWorker request, and handling Uris. Nothing here needs the application subclass. Typing the field that narrowly means whoever builds the repository must hold the concrete application. The new VideoDetailViewModel takes a DownloadRepository in its constructor, and it is easier to wire, and to fake in tests, if the repository depends only on Context.

I could keep InjectingApplication and cast at the call sites. That keeps the coupling for no gain, so I am widening the type to android.content.Context and dropping the InjectingApplication import. Callers that already pass the application still compile, since it is a Context. Callers should prefer an application context over an Activity, so the repository does not hold an Activity past its life. I still need to check the rest of the class for any InjectingApplication-only member. A test should build the repository with a plain Context and check that enqueueDownload still schedules the work.